Crosswalk rows whose relationship is "not related to" are not recognised as such, so they are validated as ordinary rows and can be reported with errors they shouldn't get. These rows should pass with the "Relationship Value is Not Related To" message, in both sheet checks that handle it.

In OneEightyOne, the branch that skips unrelated rows passes `getCell(4)` to `Utility.notRelated`. The same happens in TwoThirteenA. In the crosswalk layout, index 4 holds the reference element ("REF-n" in our test rows), and the relationship sits at index 3. So the check reads the wrong value. A row marked "not related to" falls through to the normal element checks. A row with an unknown element and an empty reference column may also be handled differently than intended. The "extra" branch probably suffers the same way, since it reads the same cell. The fix is to read index 3 in both classes. Other cell reads stay on fixed positions too, so switching to header-name lookup here would be out of step with the rest.

The test should add unknown elements to the first sheet. One is "equal" with no reference element, and it must still get the invalid element error at A5. The other is "not related to", and it must pass at A6. The totals then become 7 errors and 1 warning, and the last-row position on that sheet shifts by two.